The main activity works, but its code is hard to read and maintain. It is full of bare numbers standing in for Android constants (preference mode, layout orientation, toast length, intent flag, API level), unneeded casts, empty constructors, unused locals, a meaningless log tag "lll", and anonymous parameter names like paramAnonymousInt. Please tidy it so a reader can see what each call means at a glance. Nothing should change for users: ads, first-launch seeding, permissions handling, and the settings and email flows must keep working exactly as they do now.

Today onCreate builds two native ad loaders and an interstitial, seeds default data on first launch, and fills the category list. It does all of this with literals whose meaning lives only in the SDK: getSharedPreferences("userPref", 0) in two places, new LinearLayoutManager(this, 1, false), Toast.makeText(..., 0), intent.setFlags(67108864) in OpenSettingsListener, and a Build.VERSION.SDK_INT < 23 check in the permission result handler. Each is correct, but a reader has to look the number up. The fix is to spell each one with its named constant: MODE_PRIVATE, RecyclerView.VERTICAL, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP and Build.VERSION_CODES.M. These have the same values as the literals, so the compiled behaviour stays the same. The two preference calls matter most. The first-launch flag is read in onCreate and written after seeding, so both sides must keep using the same file name and mode.

Besides the constants, there is dead weight. MainActivity and OpenSettingsListener each declare an empty public no-arg constructor. The compiler already supplies an identical one when no other constructor exists, and the activity needs a public no-arg constructor for the system to create it. I still need to check that neither class declares any other constructor. Otherwise dropping the explicit one would take the default away. onCreate also holds an interstitial local that only aliases the static interstitialAd, a prefs variable assigned inline but never read, and a TextView catTitle looked up with findViewById and then ignored. Using interstitialAd directly, reading the boolean straight off the preferences chain, and deleting the lookup removes noise with no effect. findViewById has no side effects that matter here.

The calls to w.a cast both arguments to Object. I would drop the casts, but first I need to confirm that w.a has no overload a more specific argument type could now select. If it takes only Object parameters, the call resolves the same way. If removing a cast would pick a different overload, the cast stays.

Some changes are cosmetic but help: the anonymous onClick in the security-settings dialog gets the conventional dialog and which parameter names, and the log tag becomes "MainActivity" instead of "lll". The tag change is the only change anyone could notice from outside, because anyone filtering logcat by the old tag will stop seeing that line. That seems acceptable for a debug log. I will leave the oddly named parts alone, such as c.b.b.a.a.n.k, t12, m12, g9 and d_2. What they mean is unclear, and renaming them is outside a local tidy-up.

After the edits I need to check whether the TextView import is still used elsewhere in the file. SharedPreferences stays imported because the Editor is still used when seeding finishes. Nothing else in the project should need to change, since no public signatures move. The IS_FIRST_LUNCH spelling stays as it is, because renaming that constant or the stored key would reset the first-launch state for existing installs.

This is a behaviour-preserving refactor, so tests should pin down the observable effects. After a fresh install the defaults are seeded once, and the flag reads false on the next start from the same "userPref" file in private mode. The category RecyclerView uses a vertical LinearLayoutManager. The intent from OpenSettingsListener carries FLAG_ACTIVITY_CLEAR_TOP and the package URI. The email fallback still shows a short toast when no activity handles the intent.